Opening a new page should always start the map unturned, the same way it already starts at normal zoom from the top left. Today a rotation left over from the previous page carries over. A tile whose file is missing should reliably stay empty, including in the Robolectric-based test and start runs. Otherwise those runs may not match what a device shows.

In TiledScrollView, pageChange frees the tiles and resets the page size, zoom, doubleTap and the pan offsets, then calls update. It never touches rotation, so a view turned on one page stays turned on the next. The fix is to reset rotation to 0 alongside the other fields and to update the method's comment so it says "unturned". The second problem is in load. The loader thread calls BitmapFactory.decodeFile on the tile path and relies on a missing file giving null, which the UI-thread callback treats as "tile stays empty". That holds on a device. Under Robolectric, though, the shadowed BitmapFactory probably hands back a bitmap even for a path that does not exist, so a missing tile would count as loaded.

I would rather open the file myself with a FileInputStream in try-with-resources and pass it to decodeStream. A missing file then throws FileNotFoundException, an IOException, which I catch and treat as no bitmap. I prefer this to checking File.exists first, because that check is a separate step that can disagree with the open. If the file exists but will not decode, decodeStream returns null and ends up on the same empty-tile path. If only the close fails, the decoded bitmap has already been assigned and is kept.

Tests should pin two things. After pageChange, rotation is 0 even if it was nonzero before. A tile pointing at an absent file stays empty.